When a CircularImageView is measured with wrap_content or under an AT_MOST constraint, it takes on whatever content size was stored earlier. That is 0 until an exact measure has run, so the view can collapse to nothing. It should instead size itself to its image plus the border on both sides, capped by the parent's limit.

Today the width and height measure helpers return specSize only in EXACTLY mode. In every other mode they return contentWidth or contentHeight, fields that are only meaningful after an exact measure has happened. The existing comment admits this is 0 before then. So in the very first wrap_content layout the view measures to zero, or to a stale value, which makes no sense for an image view.

I will compute the natural size from the drawable's intrinsic width or height, add borderWidth on both sides, and pass that through resolveSize with the incoming spec. resolveSize respects an AT_MOST ceiling and gives back the desired size when the mode is UNSPECIFIED. A null drawable has to yield twice the border width. A drawable with no intrinsic size returns -1, which would cut the result by one; that is probably worth a look. Tests should pin down that wrap_content with a known drawable gives its intrinsic size plus twice borderWidth, that an AT_MOST limit caps that size, and that no drawable gives twice borderWidth.